The favorites channel config still takes its application navigator as a MainScreenView, while the route channel, channel registry and map controller are moving to a search navigator type. The favorites config has to accept the same navigator as those callers so the wiring stays consistent and compiles.

Right now FavoritesChannelConfig declares its public applicationNavigator field and the matching constructor parameter as MainScreenView. The constructor null-checks activity and routeShownUseCase and stores what it receives. The provider's create method passes its navigator argument straight through to MapChannelFactory.Companion.createFavoritesChannelConfig. Elsewhere, ChannelRegistry.createApplicationNavigator is being changed to return SearchNavigator, and RouteChannel and AutoMapaController.centerOnRect are being changed to take one. If the config kept the old type, the value produced there would no longer fit this constructor.

I am changing only the field type and the parameter type. The null checks and the assignments stay as they are. I am not adding an adapter or a cast, because every caller is moving to the new type together. The provider signature changes with this. createFavoritesChannelConfig in MapChannelFactory, and anything that reads config.applicationNavigator, still needs a look to confirm it only uses members that SearchNavigator has. A test should check that the config keeps the exact navigator instance it was built with.